Across the library, error codes are written as bare integers such as 28, 38, 39, 11, 16 and 767, both when an SIDException is built and when an error code is set. A reader can't tell what a number means without looking it up. Different call sites that should report the same condition can also drift apart without anyone noticing. Every place that raises or tags an error should name its condition in readable form. The numeric values that listeners and callers receive must stay the same.

In SIDTagManager, clearing a tag and saving a tag config both report an unknown tag by building an SIDException with the literal 28. An invalid job type uses 38 and an invalid mode uses 39. These are handed to listener.onClear or listener.onSaveError. The same habit shows up elsewhere: the network request code uses 28, 40 and 21, the file manager 48–50, the card scanner and card view 11, 16, 45, 46 and 767, and the selfie manager 767 and 11. Nothing ties those numbers to the meaning in SIDError, so a typo would still compile and send out the wrong code.

My plan is to name each code in SIDError and have every call site refer to it by name. In this file that means TAG_NOT_FOUND, INVALID_JOB_TYPE and INVALID_JOB_MODE. SIDError is already the place where messages are looked up by code through getErrorMessage, so the names belong there. That is better than a local enum in each class, which would scatter the numbers again. The names have to keep exactly the old values, because integrators probably switch on these codes. This only works if the SIDException constructor used here takes the same int type as the new names. I need to check that, and also that setErrorCode accepts them. I also need to import SIDError into this file.

The other files get the same treatment. Comments that still mention raw numbers, such as "reports 28" or "code 46", can probably stay as they are, since they describe values that are not changing. A test should assert that each name equals its old number, for example TAG_NOT_FOUND is 28, INVALID_JOB_TYPE is 38 and INVALID_JOB_MODE is 39. It should also check that clearing or saving an unknown tag still hands the listener an exception with code 28.